On the fan top-up screen, the amount field misbehaves when the user deletes the leading digit. Taking the "1" out of "1.5" leaves ".5" with the cursor at the start. The input check then tries to remove a character before the cursor that does not exist, so the user cannot correct the amount by typing a new leading digit.

Separately, if the terminal is turned while a top-up request is running, the reply never shows: no result page and no failure dialog appear. Both paths should work, as they should on the exchange and payment screens.

The watcher's afterTextChanged compares the captured text against checkStringValiable and the 99999 limit. When either check fails, it deletes the character just before the cursor, on the assumption that a single character was just typed. A deletion can also make the text malformed. Removing the leading "1" of "1.5" leaves ".5" with selectionStart at 0. The delete then probably starts at index -1, which fails. I will run the rejection only when selectionStart is greater than 0, so ".5" stays in the field until the next key, for example a new leading digit. I will update the doc comment to describe this. How a malformed amount is treated at submit still needs a look.

MyHandler handles both replies inside a try that swallows every exception. Each case first calls fragment.loadingDlg.dismiss(). An activity created anew during the request never opened the dialog, so loadingDlg is probably null. The resulting exception is swallowed before toResultPage or showSingleBackDialog can run, and the user sees nothing. Narrowing the try would still skip the result, so I will guard each dismiss with a null check and let the rest of the case proceed.

The exchange and payment screens have the same handler pattern, and the payment screen has the same watcher, so they need the same guards. The tests should cover two cases. First, a top-up whose leading digit is deleted and retyped before submitting should reach the result page. Second, a top-up where the screen is recreated while the answer arrives should still show the result, with the expected balance.